If the user opens the interest screen from the menu (view 400) before the reply to the home screen's group-list request has been handled, the screen can fail and never show the group. The screen should cope with this early opening and show the current group once the list arrives.

In the sector-list dispatch code, the branches that set the group combo text and the group name call GROUP_INFO.containsKey without first checking that GROUP_INFO exists. Until the group-list reply is processed, GROUP_INFO is probably still null, so an interest screen opened early throws there. Further on, the code that hides the add and edit buttons for group "99" calls setVisible on m_btnInterestAdd and m_btnInterestEdit with no null check. I need to check whether those buttons can also be missing in this early state.

I prefer plain null guards over holding back view 400 until the list arrives. With the guards, the screen skips setting the name for now and sets it on a later pass, once the data is there. The test should launch and go only as far as the home screen's interest list. It steps the main looper one millisecond at a time until TR020000's m_listHome is present, then calls changeView(400). It then asserts that TR040100 ends up showing GROUP.